The API error handler still posts error code 0 through the old ChannelBus.LiveDataBus entry point, while other screens are moving to LiveBusHolder's event channel bus. The "receiver_error_code" event should go out on the same bus that observers subscribe to, so it still reaches them after the migration.

Today, for code 0, ApiErrorHandler posts the code to the "receiver_error_code" channel on ChannelBus.LiveDataBus, and only when message is non-null. Other files, such as the red-packet error consumer, CreatorFragment and OneKeyBindFragment, are moving their channels to LiveBusHolder.EventChannelBus. If this handler stays on the old bus while observers move, the event probably never reaches them. I keep the call shape, channel(...).postValue(code), which OneKeyBindFragment's new code also uses as channel(...) on EventChannelBus, and I change only the holder and the import. I leave the rest of the when branch as it is.

What else needs a look: whoever observes "receiver_error_code" must also subscribe through EventChannelBus, and any other ChannelBus users still need checking before ChannelBus can probably be dropped. A test should post an ApiErrorHandler error with code 0 and a non-null message, then assert that an observer on EventChannelBus's "receiver_error_code" channel gets that code.